The theme picker's light-theme action no longer fits the dialog it belongs to. It still refers to an old binding class, calls `setPosition` on the view model where a theme change is wanted, and reaches the dialog through an unclear field `r0`. The light option, like dark and system, should store and apply the theme and then close the dialog.

Right now `LightThemeSelectedAction` only acts when it receives `true`. It reads `fragment.binding` as `ThemeDialogBinding` from `app.binding`, then clears the other buttons through `ThemeChooserDialog.uncheckOthers`. Next it calls `setPosition(1)` on the view model, and finally it dismisses `fragment.r0`. `setPosition` posts to the view model's position LiveData, which is the wrong place for a theme choice. `r0` is an unclear member name that I don't want to rely on. The dialog's binding type is `DialogChoseThemeBinding` in `com.mr.statussaverallinone.databinding`, and `binding` is being made a `@JvmField` so Java can reach it.

The fix is to switch to that binding type, call `changeTheme(1)`, and dismiss through the public `getDialog()`. `changeTheme` is being added to `StatusViewModel` to store the choice under THEME and apply it. The dark (2) and system (-1) actions need the same edits, and the dialog's listeners should route through these actions. A test should check that checking light stores 1, leaves only that button checked, and dismisses the dialog. It should also check that an uncheck (`false`) changes nothing.